UpdateDraveRioFragment and its sibling fragments reach the app bar through a custom LazyAppBarHelper wrapper, imported from a different package in almost every file and sometimes generic, sometimes not. Fragments should get deferred, typed access to AppBarPresenter through the standard injection mechanism instead.

Right now the fragment has an injected LazyAppBarHelper from app.di, and elsewhere the same helper comes from appbar, provider, providers, helpers, app.helper and app.appbar. Some fragments declare it as LazyAppBarHelper<AppBarPresenter> and others use it raw, so one of them casts the result of get() to AppBarPresenter. Dagger's own Lazy<T> already gives deferred, memoized access. So I'll inject Lazy<AppBarPresenter> directly rather than tidy up the wrapper.

I'm keeping the property name lazyAppBarHelper so existing get() call sites still compile unchanged. I still need to check that this file imports AppBarPresenter and that the component graph binds AppBarPresenter, so the Lazy can be satisfied. The helper's other users, and any binding that exists only for it, need a look too. A test should confirm that the fragment injects and that get() returns the host's AppBarPresenter once the fragment is attached.